The reminder notifications (full lives, countdown finished, come back and play) should reliably appear in the status bar on current Android versions and open the game when tapped. Notification posting should live in one shared place, so other parts of the game post them the same way.

Right now NotifierService reads the "id" extra from the start intent and hands one of three fixed Chinese messages to NotificationHelper.show: full lives for 0, countdown over for 1, and a generic "tap to keep playing" for anything else. The helper is a separate class kept just for this service. Whether it creates a notification channel on API 26+ and sets mutability on its PendingIntent still needs a look. Either way, I want one shared implementation.

The shared Utils class in com.sg.bellerix.egame now has showNotification. It creates a "game" channel on SDK 26+, builds the tap action from the package's launch intent with FLAG_IMMUTABLE, sets auto-cancel, and always posts under notification id 0. So I switch the three calls to it, keep the message texts, and add the import. NotificationHelper probably becomes unused, and I should check for other callers before deleting it. A test should check that each id posts its own text, that a newer notification replaces the older one, and that tapping it opens the game.